The installer screens need to open a web page, open the system setting that lets this app install unknown apps, and launch an installed app. They have no handy way to do these today. Calls should go through the UI helper object used by the screens.

UiHelpers currently holds only composable pieces, such as the skeleton row with a subtitle box. The actual actions live in app.common.UiText: openLink, openRequest and open. Screens that already reach for UiHelpers would otherwise have to import that other object directly. I'm adding three thin forwarders: openUrl(context, url), openPage(context) and openPackage(context, pkg). Each delegates straight to the matching UiText function and adds no logic, so behaviour such as a missing browser or an uninstalled package stays whatever UiText does. That means there are no new edge cases to handle here. I mark them @JvmStatic because Java callers, like the UpdateStatusIcon-style classes, can then call them without going through INSTANCE.

The only edit in this file besides the functions is the android.content.Context import. Because the wrappers are expression-bodied, their return types follow UiText's. A test should check that each wrapper passes its context and argument unchanged to the right UiText function. Call sites across the screens probably need to move over to these helpers. I still need to review them.